When a stream fails and the error card appears, pressing "Close" reloads the active playlist instead of closing the player, so the broken channel stays on screen. Close should stop playback and dismiss the player, as users expect.

The error card's Close action (ViewModelAction 16) reaches its target through the view model's `reloader` field and calls `reload()` on it. Today `reloader` is the view model itself, and its `reload()` calls `repository.refreshPlaylist(true)`, the "Refresh now" behaviour. That explains the bug: Close refreshes the playlist and leaves the current source playing, or failing, in place. The simplest fix is to point `reloader` at `this.player` and retype the field as `PlayerController`. The player then needs a `reload()` that forwards to `stopPlayback()`, next to `g()`, which already does the same for other effects. This leaves the action's call site untouched.

With Close no longer using the view model's `reload()`, I remove that method. Before I do, I still need to check whether anything else, such as a real "Refresh now" entry, calls it. The player test should play a broken stream and wait for the error card. It should check that "Try again" clears the error and then reconnects until the card returns, and that "Next channel" switches to the next channel. Finally, it should replay the broken stream and check that "Close" leaves `getCurrentSource()` null.